The voice-announcement frequency setting (tts_frequency) can be reached once announcements are turned on, but nothing guarantees it works. Its choices should read properly, with the time option showing "10 minutes", and tapping the setting should open its list and save what the user picks, such as "distance". Otherwise users cannot control how often they hear announcements.

Today the settings test turns on tts_state_on_off, checks that the flag is stored, and only asserts that tts_frequency exists. That misses whether the entry labels are built correctly and whether the list dialog opens and saves a choice. The time label probably comes from a formatted or plural string, so it could render with an unfilled placeholder. The dialog path through the preference fragment could also fail to show or fail to save. Whatever fix is needed in the preference definition or the fragment's dialog handling, the test has to cover the whole flow.

I will cast the preference to ListPreference and assert that its first entry reads "10 minutes". Then I click it and look up the DialogFragment in the parent fragment manager under the androidx preference dialog tag. I use the appcompat AlertDialog, because that is what the preference dialog builds. I click list item 1, idle the main looper so the choice is written, and assert that tts_frequency is stored as "distance". This means index 1 must stay the distance option.